Parse callbacks in TagListAdapter are written with explicit casts, such as (SaveCallback) and (DeleteCallback), in front of lambdas. This adds noise, forces extra imports, and hides the real behavior of the follow, unfollow and subscribe flows. The same pattern appears in the other adapters. Lambdas should be passed directly wherever the target type is already clear. Behavior must not change: the same callbacks should run in the same order.

In TagListAdapter, three places pass a lambda with a cast to a Parse callback interface. The follow button calls like.save with a SaveCallback cast. The unsubscribe confirmation calls like.unfollow with a DeleteCallback cast. The subscribe path calls notificationSubscription.saveInBackground with a SaveCallback cast, and that callback redraws the list on success or on DUPLICATE_VALUE. These casts are probably left over from a time when the lambda's target type was ambiguous. If each method now takes exactly one functional parameter type, the casts add nothing.

I plan to drop the casts and leave each lambda body exactly as it is. That also makes the com.parse.SaveCallback and com.parse.DeleteCallback imports unused, so they go too. GetCallback stays imported because the file still uses it elsewhere.

One risk: if like.save, like.unfollow or saveInBackground have overloads that take different single-method interfaces with a compatible shape, removing the cast can cause an ambiguity error at compile time. It would not silently pick a different overload. I still need to check the Like helper's save and unfollow signatures. I will keep the explicit ParseException parameter types so the lambdas stay readable.

The same cleanup applies to TagListOnFeedAdapter, SubscriptionAdapter, FeedAdapter and the detail adapters, so the codebase stays consistent. The main check is a clean compile. A test should confirm three things: following still sets the button text to "Following", unfollowing still triggers unsubscribe, and a DUPLICATE_VALUE error still calls notifyDataSetChanged.